Report conversion has four problems. In HTML output, inline style rules that use hex colours such as `#000000` are cut short or lost. When `STG=N` asks for the file to be streamed rather than stored, the report is still told to save on the server. With `FOLD=Y`, an output path whose file name also appears in a folder name, such as `invoices/invoice`, creates the wrong directory. Ampersands in data passed as XML arrive as `%26` instead of `&`. Each should produce the output the caller asked for.

While reading the style block of the HTML, the loop treats any line containing ".cell" or "#" as the start of the next rule, and stores the collected `styletag` under `styleKey`. A declaration like `color: #000000;` contains "#", so it ends the rule early and the colour is dropped. Selectors that open a rule start with "#", while property values only contain one partway through. So I end a rule on lines that start with "#" after trimming, and keep the ".cell" check as it is. The HTML test should then see `color: #000000;` in the cell style.

When building `reportparams`, the code always adds `<type>serversave:true`. For `STG=N` I add it only when the config value is not "N". The streamed `local.xls` test should show the placeholder content and no "serversave" text. For folder creation under `FOLD=Y`, the code takes the file name and then uses `getCommRA` to replace it with "" in the full path. That helper probably replaces every match, not just the last one. With `invoices/invoice`, that leaves a stray `s` directory. Using `new File(name).getParentFile()` gives the exact parent directory. The `indexOf("/")` guard means a parent exists in the usual cases. The test should check that `invoices/invoice.pdf` is the path returned and that no `s` directory appears.

In the XML data builder, both the nested `subList` values and the flat values run `&` through `getCommRA` to become `%26`. The values sit inside CDATA, so a raw `&` is valid there and the encoding only corrupts the data. I drop that replacement in both branches so they stay consistent, and the test expects `v & w`. I should still check that nothing downstream decodes `%26`.